The custom drawing views in the cutout feature produce a steady stream of compiler warnings and are harder to read than they should be. The `onDraw` and `dispatchDraw` overrides receive a non-null `Canvas`, yet every drawing call is made through a safe call, as if the canvas could be null. Stroke widths are converted to `Float` by hand, and several names are misleading: width fields are spelled "Widget", one bitmap name repeats "Del", and one point name is unclear. The views should build cleanly and read plainly, with no change to what they draw.

In `ReferView.onDraw`, the parameter is already typed as a non-null `Canvas`, yet every call goes through `canvas?.`: the transparent background, the result bitmap, the origin bitmap, both label rects and texts, the divider line and the slider. The `?.` can never short-circuit, so it does nothing except draw warnings and suggest that null is possible. `CutoutEditView` does the same in its draw pass, with its save, scale, translate, restore, map, slider and brush-path calls. I'll switch these to plain `canvas.` calls. The drawing order stays the same, and so does the paint state around it: `linePaint` is set to black at 30% alpha for the left label and then reset to opaque `#feac31` before the divider and the right label.

The two paints in `ReferView` set `strokeWidth = dp2px(n).toFloat()`. I want to drop the `.toFloat()`, but that only compiles if the `dp2px` this class resolves to returns a `Float`. I still need to check which helper it binds to and make sure it returns `Float`. Its other callers would have to be checked too, since any of them that expect an `Int` would break. The `CutoutEditView` calls take the form `dp2px(this, n)`, which is a different signature, so I shouldn't assume that call is affected. The text size line still converts `ConvertUtils.sp2px(14f)` and stays as it is.

For the naming, `devWidget` means the drawable width, so it becomes `devWidth` in both `CutoutEditView` and `CutoutAdjustView`. Every use has to follow: the measure pass, the `refresh()` guard, the aspect-fit ratio, the fitted height, and the left and right bounds. `lineWidget` in `CutoutEditView` becomes `lineWidth`. In `ofRotateAndScaleRatio`, `ktPointF` holds `cX, cY`, the rotation centre, so `centerPointF` says what it is. `btnDelBitmapDel` becomes `btnDelBitmap`, so its declaration and any other references must change with it. All of these are private to their classes, so the compiler will catch anything I miss. In `CutoutAdjustView` I'm only renaming here; that file's `canvas?.` calls can be looked at separately.

Behaviour must not change, so what matters is that the views still draw identically. A screenshot or instrumented test of `ReferView` should pin down the 1dp orange divider at `originViewRect.right`, the translucent black box behind the left label, the orange box behind the right label, and the slider position. For `CutoutAdjustView`, a test should check that `refresh()` still aspect-fits a bitmap wider than the area to the full width. The rotation angle from `ofRotateAndScaleRatio` should also come out the same for a known touch point.